The consultation detail screen misbehaves around phone calls and message loading. After a call ends, coming back to the screen can repeat the end-of-call check more than once. Phone-state listeners and call timers pile up when a call is started more than once, and they keep running after the screen is closed. The loading dialog can stay on screen when the message request returns nothing usable. An error without an underlying cause can crash the app instead of showing a toast. The screen should clean up after itself and fail gracefully.

Several problems share one cause: state is set up and never torn down. The teardown path cancels `callTimer` but never unregisters `callStateListener` from `telephonyManager`, so the listener outlives the activity. `startCallStateListener` creates a fresh `CallStateListener` and registers it each time without unregistering the old one, so repeated calls stack listeners that all fire on each state change. `startCallTimer` replaces `callTimer` with a new `Timer` without cancelling the old one, leaving it running. The code that probably runs when the screen returns after a call checks `callEnded` and clears `fromCallEnd`, but never clears `callEnded`. Every later return then repeats `checkEndCall` for pending (0) or in-progress (1) consults.

The fixes are small and local. On teardown, and at the start of `startCallStateListener`, I call `listen` with `LISTEN_NONE` on the existing listener if both it and the manager are non-null. I prefer this to guarding against a second registration, because a fresh listener per call is harmless once the old one is gone. In `startCallTimer` I cancel the existing timer before replacing it. The surrounding `callTimer != null` condition stays as it is, and whether a timer ever starts when none exists still needs a look. I reset `callEnded` next to `fromCallEnd` so the check runs once per ended call.

On the loading side, the success callback only dismisses `LoadingDialog` inside the branch that posts to the UI. When its condition fails, the dialog stays up, so I add an else that dismisses it. `messages` may be null when the first response arrives, so I create the list before clearing it. In `onError`, `e.getCause()` can be null, so I fall back to `e.getMessage()`. Tests should cover these cases: one registered listener after repeated starts, no listener after destroy, `checkEndCall` once per call, the dialog dismissed on an empty response, and an error without a cause.